Some code comments are too long or worded awkwardly. The one explaining how the shadow pose is chosen in state 2 of the animal painting code is one of them. It should read more tightly and stay accurate, so readers can follow the pose rule easily.

In case 2 of the painting code, pose is frameCount minus 2 when the first alt frame set has exactly 5 frames, and frameCount minus 1 otherwise. That same pose places the shadow image and the frame painted at position. The comment above it already gives the right examples: 5 gives 3, 4 gives 3, and 6 gives 5. The problem is only that the line runs long and repeats "pose" where the sentence makes it clear. The same cleanup probably applies elsewhere, such as wrapped comments that run long and a comment that says "selectionMoved" where it means "scrolled".

I am dropping the third "pose" and leaving the code alone. Rewording the expression itself or moving the rule into a helper would touch behaviour for no gain. No test is needed. I only need to check that the examples still match the ternary for 4, 5 and 6 frames.